The data-source interface names its per-index accessors after things they don't return: getStatusAt gives dataset metadata, getRecordAt gives sampling, getAnalysisAt gives the header, getReadingAt gives a date, and sampleCount is really a dataset count. Callers have to memorise these mismatches. Rename them so each name says what it returns.

Right now AsrDataSource exposes getReadingAt returning an IsoTimestamp, getStatusAt returning DatasetMetaData, getAnalysisAt returning DatasetDefaultMetadata and getRecordAt returning DatasetSampling. MeasurementStreams maps them onto properties already called date, metadata, header and sampling, so the right names are plain from the consumer: getDateAt, getMetadataAt, getHeaderAt, getSamplingAt. sampleCount feeds SensorRepository's datasets list, one MeasurementStreams per index, so it counts datasets, not samples. Calling it that also keeps it apart from getSampleAt, which MeasurementStreams reads as a duration. I'm only renaming. Return types, parameters and the fetchers in AsrDataSourceImpl stay as they are.

Every implementer and caller has to move with the interface. That means the overrides in AsrDataSourceImpl, the four calls in MeasurementStreams, and SensorRepository's private count field and firstReading, which becomes firstHeader because it now reads getHeaderAt(0). Other call sites or fakes probably exist, and a project-wide search should find them, and the compiler will flag any I miss. A test should check that each renamed accessor still feeds the same MeasurementStreams property and that datasets still has datasetCount entries.